This screen composable file imports a collector type from a bare `flow` package and `Offset` from a bare `ui.geometry` package. Neither matches the real coroutines or Compose APIs, so the file does not compile against the actual libraries. It should compile against the real library types.

The file imports `flow.Collector` and `ui.geometry.Offset`, while its neighbours already use the real `androidx.compose.ui.graphics.Color`. In the event-collection block, the remembered `collectorValue` (an `EventCollector` built with 18, `goRalrozaUserList` and `launcher`) is cast to `Collector` and passed to `EventEffects.collect` along with `viewModel.events`. Those short package names don't point at the coroutines or Compose libraries, so the fix is to use `kotlinx.coroutines.flow.FlowCollector` and `androidx.compose.ui.geometry.Offset`.

`FlowCollector` is generic, so the cast needs a type argument. I'll use the star projection `FlowCollector<*>` because the event type at this spot isn't something I want to assert blindly. I still need to check that `EventCollector` actually implements `FlowCollector`, and that the collector parameter of `EventEffects.collect` accepts a star-projected collector. If it requires a concrete element type, the cast has to name the events' type instead. Other files probably import the same bare packages and need the same fix. A test should at least confirm the file compiles and that events emitted on `viewModel.events` still reach the collector.